The pay fragment and several sibling fragments (pay loading, login, sign-in) reach their own fields through public static helpers that take the fragment as an argument, such as getHostActivity(this), isPaying(this) and setChannels(this, list). Every click handler and message handler is cluttered with this indirection, and the helpers widen the public surface for no reason. I want the fragments to read and write their own state plainly, with the public pass-through helpers gone. Behaviour must not change: the same toasts, callbacks, dialogs and animations, and the same double-tap guard on payment.

Today PelriTecPayFragment's handler, its grid item listener, the close button and the "more" toggle never touch fields directly. They go through static methods that take PelriTecPayFragment.this and return or assign a field, or call a method: getHostActivity, getPayInfo, getAdapter, getMoreText, getMoreButton, isPaying, setPaying, setChannels and refreshChannels, alongside which the class also defines getHandler. Each one is a pass-through of one or two lines. I can't tell why they were written this way. The anonymous inner classes can already reach the outer instance's fields, so the helpers buy nothing except noise and a public entry point into internal state.

My plan is to swap each call for the field or method it wraps. That means activity, payInfo, adapter, moreText, moreButton and paying, plus a direct setupChannelGrid() in place of refreshChannels. Once no callers remain, I delete the helpers. I could keep them as private helpers or turn them into ordinary instance getters, but neither adds anything. A getter on a field the class owns, called only by its own inner classes, is just indirection. Direct access also makes the handler cases easier to compare against each other. The static helpers read the field at call time, and so does a direct reference, so the timing of reads stays the same. The same holds for the `paying = true` assignment before payment work starts. setPaying and setChannels returned their argument, but no caller used the result.

Because the helpers are public static, something outside this class might call them. Before deleting them I need a project-wide search for isPaying, setPaying, getHandler, getHostActivity and the rest. getHandler in particular has no caller in the code I'm touching. requestPayChannels probably posts to the handler field directly, but I should confirm that. The same cleanup goes into PelriTecPayLoadFragment, PelriTecHBLoginFragment, PelriTecSignInFragment and probably other fragments with the same pattern, so each class's helpers go away together with their uses.

Shadowing is the trap to watch for. In PelriTecSignInFragment, initViews takes a parameter named activity, and it would hide the field once bare `activity` references replace getHostActivity(this). I'll rename that parameter to hostActivity. Then the inner-class lambdas resolve to the field, which onCreateView captures before initViews runs. I'll also update the field's doc comment so it no longer mentions getHostActivity. In the pay fragment, initViews takes pActivity and assigns it to activity, so there's no clash there. I still need to check each remaining method in these classes for locals that reuse a field name.

Null handling doesn't change. If activity were null when a message arrives, the old helper would have returned null and failed at the same call. The ordering in case 1 of the handler matters: channels has to be stored before setupChannelGrid builds the adapter, and I'll keep it that way. The adapter read in onItemClick is the one that setupChannelGrid created.

A test should drive the handler with what values 0 through 4 and check the toast text, the payCallBack(-4, ...) message, and, for case 3, that trial users get the guest bind dialog and other users get the normal bind dialog. It should tap a channel twice and confirm the second tap returns immediately while paying is true. It should also toggle the description and check that it closes when its height is non-zero and opens when its height is zero. On the login side, an unchecked agreement should still toast and stop before any request goes out.